The boss 04 clone effect sprite is out of step with the names used elsewhere. It builds its frames from the wrong frame-data field on the stage, and it subtracts hits from a hit-point field that the rest of the actor code probably no longer uses. The clone should show its proper frames and lose life correctly when the player hits it.

When `sprite` is null, `EffectSprite` creates an `ImageBundle` using `stage.boss04FenshenImage` and frame data from `stage.boss04FenshenSpriteA`. When the player hits it, it subtracts `sands` (2 if the `Player` is boosted) from `health`. At zero or below it calls `destroy()`, sets state 3 and sets `deathType = 2`. The clone's frame data most likely lives in `boss04FenshenSprite2`. The shared hit-point counter is probably called `life` in `Actor`, which I still need to confirm. I'm pointing both references at those names rather than adding alias fields, because aliases would leave two counters that could drift apart.

`setFrameData` resets the bundle to animation 0. `setAnim` also falls back to 0 for a missing animation, so a shorter frame set won't index out of range. I still need to check other users of `boss04FenshenSpriteA` and `health`.

A test should confirm three things:
- The clone draws with the `Sprite2` data.
- A normal hit lowers `life` by 1, and a boosted hit lowers it by 2.
- Reaching zero destroys the sprite with state 3 and `deathType` 2.